The live-play title bar's "more" menu enum, LiveMoreMode, takes its labels and icons from a separate holder class, ResourceIds2, instead of the app's generated R class. Other live-play and account screens do the same thing. These indirect holders can drift out of step with the real resources. Everything should point straight at the app's own string and drawable resources.

LiveMoreMode declares five constants in this order: PLAYBACK, DEVICE_SHARE, DEVICE_SETTING, DEVICE_FAVOURITE and INSTRUCTION. Each one passes a string id from ResourceIds2.StringRes first and a drawable id from ResourceIds2.DrawableRes second. The doc comment says values() returns them in declaration order, so the menu probably relies on that order. I need to keep the order exactly as it is, and keep string-then-drawable for every constant. It is unclear what ResourceIds2 is beyond a place that holds ids. Going through it means every new resource has to be registered twice, and a wrong entry would quietly show the wrong icon or text.

The fix is to import com.hikvision.hikconnect.R and use R.string and R.drawable with the same names. I prefer that over keeping the holder and adding to it. The same swap is needed in the PTZ, zoom, quality and sound presenters, LivePlayLayout's colors and drawables, the platform handle bitmaps, and AreaSelectionActivity's AreaResources references. After that, someone still needs to check whether anything uses the holder classes. A test should confirm that each LiveMoreMode constant resolves to a real string and drawable, and that values() keeps its order.